The emulator-based test suite can pass while the game is quietly failing. The game catches its own exceptions and only prints them, so a test run that hits one still goes green unless the failure happens to break an assertion. Any exception the game prints while the MIDlet runs should fail the test class. Tests that currently rely on lucky timing or state should be made reliable enough to pass under that stricter check.

The shared harness starts the MIDlet once per class in startMIDlet via Headless.main, waits for the title screen, and keeps the canvas. After that it never looks at what the game writes to the console. Because the game logs the exceptions it catches instead of letting them propagate, such exceptions never reach JUnit. I want the harness to record everything written to System.out and System.err from before Headless.main starts, and still pass it through to the real streams so the console output stays the same. An @AfterClass check can then fail if the recorded text contains "Exception", with the whole output in the failure message. Checking per class rather than per test is simpler, and it also catches exceptions thrown on the emulator's own threads between tests. The cost is that the failure is not tied to a single test method. Matching the plain substring is coarse, but it fits how the game logs. The tee stream overrides both write(int) and the bulk write, and uses autoflush.

Once this check is on, some tests probably have to become steadier. In MovingTest, the walk check should first place the player explicitly. The door test should start at full health so the enemy's shots cannot end the level. In WeaponTest, the enemy moves about, so I can't count on every shot hitting. I'll fire up to 15 times and assert that each shot either misses or takes exactly 20 off its health, with the health ending at 0.